The view-binding classes in the app implement ButterKnife's `Unbinder`, but their view lookups and click listeners come from helpers in a separate package named `unnamed`. Those helpers are not used the same way everywhere: in one binding the debounced listener overrides `onDebouncedClick`, in another it overrides `doClick`. All bindings should use ButterKnife's own runtime helpers, consistently across every binding class, so the bindings match the library they are built on. Required-view errors and click debouncing should then work the same on every screen.

In this binding, the constructor uses `ViewBindingUtils.findRequiredView` for `mBtnBack`, `mBtnSave` and `mIvSavePro`. It uses `findRequiredViewAsType` for the preview, tools menu, item view, edit layout, the two align-line images and the bottom layout. Each call passes the view id and a description such as "field 'mBtnBack'". There are no click listeners here. Several of the other bindings also use `castView` and a debounced click listener from the same `unnamed` package. The override name differs between files: `ImageResultActivity_ViewBinding` overrides `onDebouncedClick`, while `SubscribeProFragment_ViewBinding` overrides `doClick` on the same listener type. That inconsistency is the real issue. These classes are shaped like ButterKnife bindings and already import `butterknife.Unbinder`, but they depend on a parallel helper package whose contract is unclear.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes provide `findRequiredView`, `findRequiredViewAsType` and `castView` with the arguments these calls already use (source view, id, description, and class where needed). Their listener's abstract method is `doClick(View)`, so call sites keep their arguments, and only the import and class prefix change. I considered keeping the `unnamed` helpers and aligning their method names. That would still mean maintaining a copy of library behaviour next to the library itself. Replacing the bindings with hand-written `findViewById` calls is a much larger change, and it would touch the activities and fragments that read these fields.

In this file the ids and field assignments stay exactly as they are. The comments tying `R.id.ep` and `R.id.g6` to `ImageEditActivity.onClick`, and `R.id.mt` to `onSharedPreferenceChanged`, stay accurate. The same import and prefix swap applies across the other bindings, including `ImageResultActivity`, `ImageAdjustFragment`, `SubscribeProFragment` and `TextFragment`. Where a listener overrides `onDebouncedClick`, it has to be renamed to `doClick`, or it will not compile against the ButterKnife listener. After that I still need to check whether anything else references the `unnamed` package before removing it. I also need to confirm the ButterKnife runtime dependency is declared; it probably is, given the existing `Unbinder` import.

One edge case is error reporting. ButterKnife's `Utils` probably throws an `IllegalStateException` that includes the description string when a required view is missing or has the wrong type. The `unnamed` helper may have reported this differently. So a layout that silently lacked an id before could now fail loudly at bind time. That is the behaviour I want, but it is worth watching on first run.

A test should inflate each bound layout and check that every bound field is non-null and of the declared type. It should bind against a layout missing one id and expect a failure whose message names the field. It should also fire two rapid clicks on a bound button and check that the target's `onClick` runs once, with the clicked view's id intact.